The XP shop tag view still uses the old hand-written XpItemBindingBase. The rest of the shop items are moving to the AndroidX data-binding classes in the project's databinding package. This view should use the same binding class for its layout, so the shop screen builds and binds consistently on AndroidX.

ShopItemTagXpViewHolder is a FrameLayout. It keeps a binding field typed as XpItemBindingBase, which comes from the app's custom binding package. The project is moving from android.databinding to androidx.databinding, as the mapper imports show. A new abstract ItemShopAllTiemsTagsXpBinding now sits in the databinding package. It extends ViewDataBinding, holds the XpItem and the OnShopItemClickListener, and exposes setItem, setHandler and getItem. Its Impl binds the thumbnail, name, wish checkbox and owned icon. So the simplest fix is to change the import and the field type. Keeping the old base with an adapter would only add a second path for the same layout.

The rest of the class probably calls only setItem, setHandler and getItem, but I still need to check that it uses nothing that XpItemBindingBase offered beyond those. I also need to check that the DataBindingUtil inflate call resolves to the new type for this layout, and whether anything else still references the old base. The odd "Tiems" spelling has to match the generated name exactly. A test should inflate the view and confirm that setting an item shows the checkbox when the item is not owned and the owned icon when it is, and that a click reaches the handler.